When the city weather reply comes back without a result or without its future list, the app keeps that broken object as the current weather. Later loads then work from bad data instead of asking again. A reply that fails should not be kept.

Right now the callback parses the response with Gson and assigns it straight to BaseApplication.cityWeather before it checks anything. A null result or a missing future list then throws on the size check, and the catch only prints the trace and sends message 10007 to the fragment's uiHandler. The half-parsed object stays in the global. The weather loader probably treats a non-null cityWeather as already loaded, so it never asks again. Clearing the field in the catch, next to the 10007 message, fixes every failing path in one place. Parsing into a local and storing it only after validation would also work. But then the existing comment about storing before the range check would need rewording, and that comment says explicitly that failures land in the catch.

There are edge cases. If something earlier in the try throws, clearing the field also drops a weather value that was good before, so I should check whether that is acceptable. A negative weatherDayOffset does not throw, so that path still keeps the parsed value and sends no message. For tests, static state lives across Robolectric cases, so cityWeather has to be reset between them. A test should feed a reply without future data and then assert two things: cityWeather is null, and message 10007 is sent.